The river complaint screen calls its JSON and HTTP libraries through short, unclear names: a class `f` from `com.a.a` for JSON, and `e.m`, `e.b_2` and `e.d_2` with methods like `a`, `b` and `f` for network calls. These match nothing in the public Gson or Retrofit APIs. The file is hard to read and hard to build against the real libraries. It should use the libraries' documented classes and methods. Image upload, complaint submission and image-list serialisation must keep behaving exactly as they do now.

Right now the activity does three library-backed things. It uploads each picked image as a multipart "image" field. It submits the complaint through `addAdviceRaw`. And it serialises the uploaded image list before submitting. The upload and the submission each hand a call an anonymous `e.d_2<ResponseBody>` through a method named `a`. That callback has two overloads, also both called `a`, which tell success from failure only by the second parameter: `m<ResponseBody>` or `Throwable`. In the success path the code checks `response.b()` against 200 and reads `response.f().bytes()`. For the image list it builds `new f()` and calls `b(imageArray)`.

These names say nothing about what they do, and they don't line up with the Gson and Retrofit APIs the project depends on. Anyone reading the file has to guess that `b()` is the HTTP status and `f()` is the body. The two `a` overloads are easy to mix up. From how they're used, the mapping is clear. `d_2` is Retrofit's `Callback`, `b_2` its `Call` and `m` its `Response`. The outer `a` is `enqueue`, the two callback methods are `onResponse` and `onFailure`, `b()` is `code()` and `f()` is `body()`. On the JSON side, `f` is `Gson` and `b` is `toJson`.

I'll do a straight rename to the public names and leave the logic alone. Other screens in the project already use RxJava observers, so I could move these two requests onto observables. I won't: that changes threading and error handling, and the point here is readability without any change in behaviour. Only `retrofit2.Response` gets imported. `Callback` and `Call` stay fully qualified inside the anonymous classes, which keeps the import block small and avoids a name clash.

Behaviour has to stay exactly the same in the edge cases. `body()` can be null on an error response, but the code only reads it after the 200 check, as it does today. The existing try/catch blocks still cover `bytes()` and the `JSONObject` parsing. On upload failure, `onFailure` must still log the throwable, clear `info.imgUrl` and set `info.uploadStatus` back to 0 so the image can be sent again. On submission failure it must still dismiss the wait dialog and show "提交失败". The submission success path must still dismiss the dialog first and then check the body's own code. `Integer.parseInt(majorRiver.riverId)` stays where it is, and its exception still goes to the catch in commit. `hasImagesFlag` still becomes "y" only when `imageArray` is non-null and non-empty, and "n" with an empty `imagesJson` otherwise.

The same renaming applies to the other screens that use these libraries: the personal river fragment, the river info container and the patrol report screen. It also probably reaches the API interface. `uploadImage` and `addAdviceRaw` must return `retrofit2.Call<ResponseBody>` for `enqueue` to compile, and I still need to check how `ApiClient` declares them. Gradle dependencies should point at Gson and Retrofit under their normal package names.

For tests, the main check is that the file compiles against the real libraries. Beyond that, I'd mock the API and cover four cases. An upload that returns 200 should record the URL from the response. A failed upload should leave `imgUrl` empty and `uploadStatus` at 0. A submission whose body code isn't 200 should show the server message and keep the form open. And `toJson` on a small `imageArray` should produce the same JSON string as before.